The receipt (NorneLix) screen opens empty. Its list starts with no rows, so the INN, payment date, goods section and the send button of the back end's receipt form never appear. The screen should load the form for the requested receipt type and show those rows and the button. It should also keep any edits the user has made when the activity is recreated.

Right now the activity gives the recycler view a fresh, empty BaseViewModelsAdapter. Nothing fills the view model's item list, so the screen shows nothing. I want the adapter to wrap the view model's own itemsLiveData list, so that handlers editing rows in place edit what is actually shown. The view model loads the form once, and only when that list is null or empty, so recreation doesn't overwrite user edits. A missing receipt-type extra falls back to NewReceipt. The binding also needs a lifecycle owner and the view model set, otherwise its LiveData bindings won't update.

Because the initial load now puts rows into the shared list, the existing test that appends selector and foreignCheck would pick up those loaded rows too. It should clear the list first. A new test opens the activity and asserts that the content texts include the back end's inn, paymentDate, goods and createTitle hints, which pins down that the real form rows and title render.